When the communication test against a COM printer fails, the download gives up and shows "Test communication failed", but the serial line it opened stays open. A later download or another tool may then be unable to use the port. The line should be released whenever the link test fails.

In FirmwareDownloadRunnable the link is tested with DSCommProto.CommTest(com, 1000, 5) at the configured baud rate. When that returns null, the code shows the failure message and returns false, but it never closes com. The early return skips whatever close the success path does later, so the file descriptor for the serial device leaks. I'll call com.Close() right before showMessage in that branch. Closing at the exact point of failure keeps the fix local, and I don't have to restructure the method around a try/finally. Other early-failure branches may have the same gap, and they still need a look.

For the test, the existing DownloadTest already drives a COM printer that never answers into "Test communication failed". I'll keep the serial line path, resolve it to its canonical pts, and after the failure check that no entry under /proc/self/fd resolves to it. That confirms the descriptor is really released, which a message check alone cannot show. This needs assertNotEquals.